On the car detail screen, tapping save with no displacement or year chosen still sends the update, when it should ask the user to complete the details. When the server refuses an update, for example because the user is not logged in, the screen closes as if the update succeeded and the server's message is never shown. A refused update should keep the screen open, report the result as cancelled, and show the server's reason.

Before saving, the completeness check tests tv_capacity and tv_date for null. Those are view references, so they are probably always set, and the check only really catches an empty et_kilo. The picked values themselves seem to live in mCache under "capacity" and "cardate". Checking those with TextUtils.isEmpty tests what the user actually chose, rather than whether a widget exists. It also means that a fresh add with nothing picked ("misAdd" set) now gets the "请补全您的车辆详情~" toast and no request goes out.

In the update success callback, the code calls getJSONObject("result") directly. When the reply has no "result", that throws a JSONException. The catch only prints the stack trace and then falls through to dismiss, setResult(RESULT_OK) and finish. I'll check for "result" first. If it is missing, I'll dismiss the progress dialog, toast error.message and return. The catch will also dismiss and return, so a malformed reply no longer counts as success. One edge case remains: a reply with neither "result" nor "error" makes getJSONObject("error") throw, and that now lands in the returning catch. Tests should check two things. First, the missing-selection case shows the toast and starts no activity. Second, a tokenless update shows "请先登录", the activity is not finishing, and the result code stays RESULT_CANCELED.